The generated binding classes, DealershipListBinding17 among them, declare their constructors with a `BindingComponent` parameter. The data binding library expects `androidx.databinding.DataBindingComponent`, so these bindings don't line up with the `ViewDataBinding` APIs they call. Every binding class should take the library's component type.

Both constructors of DealershipListBinding17 take a `BindingComponent`. They pass it to `ViewDataBinding.mapBindings` with a bindings array size of 4, and then to the `SmListBinding3` superclass. The name is unqualified and not imported, so it probably resolves to some local type rather than the library's `DataBindingComponent`. The component handed to `mapBindings` and to the super constructor has to be the library's type, so I'll import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it. Nothing else in the body needs to change: the array size, sIncludes, sViewsWithIds and the slot ordering passed to super stay as they are.

The same mismatch shows up across the sibling bindings: ContentBinding2, SmListBindingImpl, RmDetailsBinding, PdfViewBinding2, CenteredToolbarBinding and others. I'll change them all together so the superclass constructors and their callers agree. The superclasses like SmListBinding3, and whatever creates these bindings, still need a look to confirm they accept `DataBindingComponent`. A compile of the module, plus a test that inflates this layout with a null component and checks that the recycler and title slots are bound, would pin this down.